The profile redux setup still imports and calls Kotlin's internal runtime helpers for null checks, even though it is plain Java. The setter for the profile reducer should still reject a null reducer, with a clear message, but should rely only on standard Java.

Right now setProfileReducer calls Intrinsics.checkNotNullParameter with the odd name "<set-?>" before it assigns profileReducer. This ties a Java class to kotlin.jvm.internal, and the message tells a reader nothing useful. The doc comment says the reducer must never be null, so I want to keep the guard but write it in Java terms. Objects.requireNonNull(reducer, "reducer") still throws on null, now with a NullPointerException naming the parameter. I keep the assignment exactly as it is. Dropping the check altogether, the way the reducers and epics drop their parameter checks, would break the promise in the comment, so it stays here.

This means swapping the Intrinsics import for java.util.Objects. The same cleanup runs through the epics, the reducers, ProfileEpicLoad and Container. A test should check two things: a null reducer throws NullPointerException and leaves the old reducer in place, and a non-null reducer is stored.